In AlarmReceiver, the helper that builds notification actions names its intent `stopIntent`, even though it is used for every action, not only stop. The misleading name makes the code harder to read and maintain. It should be renamed to reflect its general purpose, with no change in behavior.

The helper getAction builds an Intent aimed at PlaybackService and sets whatever intentAction the caller passes. It then wraps that intent in a PendingIntent, using getForegroundService on Oreo and later and getService otherwise, and returns a NotificationCompat.Action. The local variable is called stopIntent, probably left over from when the helper only built a stop action. That name suggests a single purpose the method does not have. Anyone reading the foreground-service branch could think only stop requests go through it.

I rename the variable to actionIntent and update both PendingIntent calls that use it. This is a local rename only. The intent's target, its action, the request code 1, the flag handling and the returned Action stay exactly the same, so callers need nothing new. No test is required beyond confirming the code still compiles and the notification actions still fire.